RecordManager is hard to read because several names say the wrong thing. A field called fileName actually holds the folder where recordings are saved. The background task that turns PCM into MP3 is named LongOperation. The tag-editing helper is named as if it wrote ID3v1, but it works on the ID3v2 tag. There are also typos and placeholder names such as radiohImage, imagerUR1, testView, someFile, xyz, and channalCount on Record. I want these renamed so each name says what the thing holds or does. Runtime behaviour must not change.

Today RecordManager keeps a File field named fileName. Its value is the directory where recordings go: on Lollipop and up it is the VelreNixFm folder under external storage, created with mkdir if missing, and otherwise it is the app's files directory. Three places use it as a directory. The .pcm destination is built in it, getAvailableInternalMemorySize runs StatFs on it, and the OK handler of the name dialog builds the target .mp3 in it. The comment in that handler even has to explain that the folder is "held in fileName". I am renaming the field to recordFolder so that no one has to be told this.

The AsyncTask is called LongOperation, which says nothing useful. Its job is to show a progress dialog, convert the raw PCM to MP3 in the background, and tag the result afterwards. I am calling it Mp3ConvertTask. Its onPostExecute calls EditId3V1, but the body checks hasId3v2Tag and applies tags through the ID3v2 path. The name is wrong about the version and also breaks Java method casing, so it becomes editId3v2Tag. Both the class and the method are private, so their call sites all live in this file, and that is where I update them.

The rest are local cleanups. radiohImage becomes radioImage. imagerUR1 in setMediaName becomes imageUrl. The dialog's EditText, testView, becomes nameView, and someFile becomes songFile. In the public setFile, the parameter xyz is the path of the MP3 being replaced: it is deleted, rewritten from the temporary sample.mp3, and then handed to SingleMediaScanner. I am naming it mp3Path. Parameter names don't affect callers in Java, so this doesn't break anything outside the file.

The one change that crosses files is Record's setChannalCount. Record is a separate class, so I rename its field and its setter to channelCount together and fix the call here where the record is built from format.channelCount. Anything else that calls setChannalCount would then fail to compile, so I still need a project-wide search for it. If Record has a matching getter, or is serialized or persisted somewhere by field name, that also needs a look. A rename could break stored data if the name is used as a key.

I am deliberately keeping this a pure rename. The code has things that tempt further work. The string in the local variable called format is computed but never used. Two recordings that start within the same second get the same filePath. The OK handler adds an empty string to the name and reads the EditText text three times. Fixing any of these would change behaviour, or at least widen what a reviewer has to check. Mixing that into a naming pass makes the whole thing harder to verify. So I leave them alone and touch only names and the one comment that cites the old field name. The string keys "radioimage" and "radioname" for shared preferences stay exactly as they are, because they address stored values.

There is no new logic, so tests can only guard that nothing changed. The project should compile with no references left to the old identifiers. A recording should still produce its .pcm inside the same folder. Saving under a name such as "Song" should still produce Song.mp3 in that folder, tagged, and registered with the media scanner. The available-space figure should read the same directory as before. If Record gets a unit test, it should check that the channel count passed to setChannelCount is the value stored.